The advanced seek bar widget, a frame with a value label and step buttons, looks up its layout and child views through standalone `LayoutRes` and `IdRes` holder classes. The rest of the settings app uses the generated `R` resources. The widget should use `R` too, so the views it inflates and finds match the layout the app actually builds and tests can exercise it.

Right now `initView()` inflates `LayoutRes.widget_advanced_seek_bar` into the frame. It then finds `sbProgress`, `tvValue`, `tvDecrease` and `tvIncrease` through `IdRes`. Those holders sit in a `res` package apart from the app's `com.ro.settings.R`. Their values could drift from what the resource compiler produces, and then `findViewById` would return null and the listener wiring would fail. Nearby code is also moving to readable Android APIs and real classes: preferences now call `setTitle`, `onClick` and `getContext`, and the device dialog uses Gson's `TypeToken`. Switching this widget to `R.layout` and `R.id` fits that.

I'm replacing the two imports with `com.ro.settings.R` and keeping the names unchanged. The layout probably still needs a check that it defines exactly these ids. Any other users of `LayoutRes` and `IdRes` also need a look before those classes can go. The behaviour stays the same: the label is set once from the initial progress, and the step buttons take click listeners. A Robolectric test that inflates a screen holding a sensitivity seek bar, such as the cursor mode settings test, should confirm the views resolve and `setSensitivity` works.